Asking the app's server for an icon it doesn't hold should count as a failed download. Today the download probably does not clearly report that failure or leave the target path empty. Callers need a reliable false result and no file afterwards, so they never treat a missing icon as cached.

I still need to read ApiClient.downloadFile. My guess is that it opens the connection and streams the body to the target path without checking the HTTP status first. If so, a 404 would leave an error page or an empty file under the icon's name, and the method might still report success. A caller that checks only the return value, or only whether the file exists, would then treat a missing icon as downloaded.

I want the method to check the response status before it writes anything. On a non-success status it should return false and create no file. If streaming fails partway through, it should delete whatever it has written. I don't want callers to check file length instead, because that pushes the problem onto every call site. One edge case to watch is a file that already sits at the path from an earlier run. I should only remove what this call wrote.

In AppServerJobsTest, I'll request an icon path the test server doesn't serve, writing into the cache directory. The test should assert that the call returns false and that the file does not exist afterwards.